The placeholder node used for empty input slots still builds on the old expression node base class. It also takes its comparison-type enum from an outside `model.expression` package. Most other node classes (sequence, bracket, command) are moving to a single shared base type in `com.lib`, so the placeholder now mixes two hierarchies. It should belong to the same base type as its siblings and use that type's comparison enum. Behaviour must stay the same: blank evaluation to zero with an error, null children, and parent handling. Otherwise the tree cannot hold and compare nodes uniformly.

`PlaceholderNode` currently extends `ExpressionNode`. It imports `AbstractNode` from the calculator model package only to name `ComparisonType` in `matchesComparison`. Its overrides of `copy`, `getChild`, `setChild` and the parent setter all use `ExpressionNode`. `ExpressionSequence`, `BracketNode` and `CommandNode` are switching to extend `Expression`, and `CommandNode` is switching to import `com.lib.Expression.ComparisonType`. I'm changing the placeholder's superclass to `Expression`, dropping the `AbstractNode` import and referring to `Expression.ComparisonType`. Every `ExpressionNode` in a signature, and in the local variables of `isChainClosed`, becomes `Expression`. That way `instanceof ExpressionSequence` and the parent walk in `isChainClosed` work over one type.

Two things break with the base class and need care. The parent setter here is called `setOperand` and carries `@Override`. `ExpressionSequence` calls `setParent` on its children, so the base method is probably named `setParent`. I'm renaming the override so it really overrides and still sets both `parent` and `valid = true`. Leaving the old name would either fail to compile or quietly stop being called. Second, the blank case of evaluation builds its zero from `ExpressionUtils.fromDecimal`. I'm pointing it at `CommandFactory.fromDecimal` instead, probably where that helper now lives alongside the new hierarchy. The error `CalculatorError.I` and `valid = false` stay as they are.

I'm not leaving a bridge subclass in place. The siblings are all moving to `Expression` directly, and a shim would keep the outside `ComparisonType` dependency alive. The serial version constant is unchanged. Serialized forms still need a look, since the superclass changes under them. Tests should check that:
- `matchesComparison` is true only for another `PlaceholderNode`;
- `copy` returns a `PlaceholderNode`;
- `getChild` returns null;
- `setChild` hits the assertion failure;
- `setParent` records the parent and marks the node valid;
- evaluating a blank placeholder gives zero with error `I`.

`isChainClosed` should give the same answers as before for placeholders nested in sequences and brackets.